The searcher method that ConnectionThread calls to release a device is named removeMediaServerEntry. That name suggests it only drops a list entry, but it actually disconnects the peer-to-peer session for that key. The method needs a name that states what it does, so that readers and callers of the thread's exit and retry paths are not misled.

Today ConnectionThread calls searcher.removeMediaServerEntry at three points: before its 100 ms polling loop while waiting for access, on the early return inside run() that skips the final DISCONNECT, and at the common exit after the main loop, together with networkMonitor.removeListener. In DlnaManager, that method only forwards to mediaServerManager.disconnect(uuid), so what happens is a disconnect, not bookkeeping. I rename it to disconnectP2p in DlnaManager and update all three call sites, with no change in behaviour. I prefer this to keeping the old name with a clarifying comment, because a comment only helps where someone reads it, while the name explains every call site.

I still need to search the project for any other callers of removeMediaServerEntry, since they will break when the name changes. The comments here that speak of the "entry" being released probably also deserve rewording. Because nothing functional changes, a test only needs to confirm that each exit path still reaches mediaServerManager.disconnect with the device key.